The list fragment base class in the library no longer builds against the current list-control interface. It reads and writes paging state with property syntax, but the interface declares those values as getter and setter functions. It also refers to a divider item class under an old name and calls the button linker by an old method name. I want the fragment to compile and behave exactly as it does now for headers, footers, loading views, refresh and snapshot restore. Other code also needs the companion to hand out unique indexes, and subclasses need a way to turn off the loading icon.

Right now `ListFragment` talks to `dataControl` as if `ListControl` exposed Kotlin properties: `totalCount`, `pageSize`, `startPage`, `id`, `isRefreshing`, `isLoadingMore`, `refreshCount`, `pageCount`. It also assigns `recycler`, `autoLoadMore`, `isRefreshing`, `pageCount` and `refreshCount`. `ListControl` is a Kotlin interface, and it declares these as functions like `getTotalCount()`, `isRefreshing()` and `setAutoLoadMore(enable)`. Kotlin only offers synthetic property access for Java getters, so none of these references resolve. That is the cause of the break. The fix is to call the functions directly. I don't want to add properties to the interface, because other implementers already override the function forms.

Two of the writes have no matching function yet. The snapshot restore sets the page count and refresh count, so `ListControl` gets `setPageCount` and `setRefreshCount`. I'm giving both no-op defaults, like the other members, so existing controls keep compiling. `setRecycler` is also called. I still need to confirm it is declared on the interface and not only on some implementations. The interface now exposes `fragment` as a `val`, and its default `setRefreshing` and `setAutoLoadMore` route through it. That doesn't change how the fragment calls them. `getAppendingFooterView` is added to `IListFragment`, so the existing `override` in this class has something to override. `CommonListFragment` should read the protected `dataControl` directly.

The behaviour around these calls has to stay exactly as it is. `getTotalCount()` is still treated as the header layout id and `getPageSize()` as the footer layout id, with 0 meaning the stub is left uninflated. `getStartPage()` is still the loading layout, with 0 keeping the stub's own layout. When `dataControl` is null, `dataControl?.getTotalCount() != 0` is true, just as before, so the header lookup semantics don't move. The early return in the visibility path keeps the same short-circuit. `hasInstanceState()`, which restores the adapter, only runs when `isRefreshing()` is false and `refreshInViewCreate()` is true.

The divider item type is now `ReadNotifyItem`. The factory, the stored `item` field and the cast during restore all switch to it. Snapshots live in the in-memory `map` keyed by the control id, so items saved and restored in one process should already have the new type. I'll grep for any other place that still builds the old class. The linker call becomes `attachFragment`. It still runs every time the fragment becomes visible while `isButtonLinkerEnable` is set.

For indexes, callers need more than the bare mutable `index`. `nextIndex()` returns the current value and then increments it. `updateIndex(used)` raises `index` to at least `used + 1` and never lowers it. That way an index that is already taken, for example one carried by a restored fragment, can't be handed out again. I'm keeping `index` as a plain `var` so existing readers still work. `enableLoadingIcon()` is an open hook that defaults to true, so current subclasses see no change and the ones that need it can opt out.

A test should pin down several things. Header and footer stubs inflate only for non-zero ids. `onSaveInstanceState` skips an empty adapter and otherwise stores a copied list plus the control's refresh and page counts. Restore writes those counts back through the new setters and enables refreshing and auto load-more. A missing snapshot turns auto load-more off and returns false. `nextIndex` yields increasing values, and `updateIndex` with a smaller `used` leaves `index` untouched while a larger one pushes it past `used`.